When scrolling to the end of the order bill list and the next-page request fails, the error toast appears, but the next scroll asks for the page after it. That page's rows are never shown. A retry after a failed load-more should request the same page again.

In the order bill list, `_onError` only shows the toast and stops the refresh and load-more indicators. `curPage` is probably advanced before the request goes out, so a failure leaves it pointing past the page that never arrived. I could move the increment so it happens only on success. But the simpler fix is to give the page back in `_onError`: decrement `curPage`, guarded by `curPage > 0`, so a failed refresh or first load at page 0 cannot go negative. The message screen has the same gap. There, a failed load-more should also clear `isLoadMore` and step the page back, and a refresh should clear the flag.

The test should make the next `GetReportOrderList` fail with a 500 and scroll to the bottom. It then waits for a toast starting with "请求失败", scrolls up slightly and back down. Finally it expects 11 rows, with row 10 showing "吴敏".